The ranking screen has four tabs: the last 10, the last 30, this month and all settled predictions. Only the first tab is checked, and only the order of expert names. The stub backend's history is so short that every span probably ranks the experts the same way, so a tab that ignored its own span would still pass. I want the ranking covered on every tab, with the hit rate each row shows. The backend data should be rich enough that the spans really differ, because the ranking is the screen users rely on to pick experts.

Right now the test builds RankActivity and takes fragment 0 from the support fragment manager. It then polls the looper by hand. Up to 100 times it calls idleFor with 100 ms and sleeps 20 ms, stopping once the RecyclerView has 4 children. After that it collects the tv_name texts and expects the order 老李说球, 篮坛老周, 足彩阿峰, 冷门猎手. That checks one tab and no rates. It also assumes four rows always arrive, and it keeps its own copy of the waiting logic when AppTest.await already exists for that.

The real gap is in the data. The stub server's predictions probably all sit within the last ten, so every tab gets the same list. I'll extend the stub history with older settled predictions. 老李说球 gets 33 settled, 13 red, with 7 of the last 10 red. 足彩阿峰 gets 16 settled, 12 red, with 6 of the last 10 red. On the last-10 tab the most reds lead, then the better rate: 老李说球 70%, then 足彩阿峰 60%, then 篮坛老周 at 100% but with fewer reds, then 冷门猎手 0%. Over the last 30, 足彩阿峰's older reds count, so 12 of 16 (75%) beats 10 of 30 (33%). Over all of them it is 13 of 33 (39%) against 12 of 16. Those expected strings pin both the ordering rule and the rate formatting.

For each tab I'll add a helper, rows(activity, type). It switches the pager with vp.setCurrentItem(type - 1, false) so that page gets created. It then looks up the RankListFragment whose "type" argument matches, rather than trusting the index in getFragments(), because the pager may add pages lazily and in any order. The helper waits with await until the list has children or the empty view is visible. Each row comes back as name plus tv_rate text.

The month tab is the awkward case because it depends on the current date. On the first days of a month there may be nothing settled in it, and then the empty view shows. I can't pin an exact list. I'll assert that the month list is either empty or starts with "老李说球 100%", since only his recent, all-red results fall inside the month. I'll also assert it differs from the other three lists, which is the point of the test: each tab must rank over its own span. I read only the laid-out children, and four short rows should fit, so that is acceptable.

The bigger stub history touches other tests. ExpertsTest shows 老李说球's overall rate on the detail screen, so it moves from 100% to 39%. His article list now holds more than the three ids, so that check compares the first four, ending at 1101. The discovery football list likewise gains 1101, so it compares the first eight entries instead of the whole list. Other tests reading the same stub data still need a look for similar fallout.

I'll replace the first-tab test with one that walks tabs 1 through 4 in order. It should pin the exact rows for last 10, last 30 and all, plus the date-tolerant month check. The Looper, shadowOf and Duration imports go away in favour of await.